The eyedropper returns the wrong colour. When a colour is sampled from the canvas, the result is often lighter or partly transparent instead of the exact colour of the composited pixel under the finger. It should match what is shown on screen exactly. Strokes created through the canvas view's own stroke-insertion path also do not end up with an object id, unlike pen and beautify strokes, so code that later looks them up by id cannot find them. Several selection-handling spots in the canvas view also need to work against the selection mode's current interface.

The colour sampler builds a small destination bitmap and a canvas over it. For each source (the background, the compatibility layer when compatible mode is on, then stage layers 0 and 1), it reads the pixel at the touch point into a Paint and draws a point at (0, 0). Then it reads back dst.getPixel(0, 0) as selectedColor. The problem is where that point lands. Canvas coordinates put (0, 0) at the corner of the first pixel, not its centre. A point drawn there with anti-aliasing only partly covers pixel (0, 0), and the rest of its coverage falls outside the bitmap. The read-back colour is therefore a blend with whatever was underneath, often transparent, which is exactly the washed-out result users see.

I could turn anti-aliasing off on each Paint, or replace the draws with a fill rect of the whole bitmap. But the simplest fix that keeps the layer-by-layer compositing is to draw every point at (0.5f, 0.5f), the centre of the pixel. An anti-aliased point of default width then covers the whole pixel, and each layer's colour blends over the one before with its own alpha, as intended. All four draw calls need the same change; missing one would bring the partial coverage back for that layer. I'll also update the comment before the read-back so the reason for the half-pixel offset stays clear. A test should paint known opaque and semi-transparent colours into the layers and check that the sampled colour equals the expected composite exactly, not just roughly.

The second problem is object ids. In the stroke-insertion routine, after the optional transform, the code calls modeContext.mEventBusManager.onObjectInserted(u, false, false, false) for every stroke, but it never copies the id back onto the stroke. PenMode and BeautifyMode, as I'm changing them, assign the insert event's id to the stroke's mObjectID right after firing it, because the stage leaves that to the mode. To match, I'll set s.mObjectID = u.getID() right after the insert notification. It has to come after the event, since that is what gives the info its id. A test should insert a stroke through this path and check that its mObjectID equals the id reported by the inserted event.

The selection call sites need to use the methods SelectMode offers. enterMultiSelect and the back/escape handling should test getSelectedSprite() != null instead of a separate "has selection" check. Clearing should go through selectHitSprite(modeContext, null). The handle-positioning code should read getRelatedSprites() and still place handles only when that list has exactly one sprite. The loop that adds visible, unselected sprites should call addToSelection, and the layer-resize path should call setMultiSelectMode(modeContext, false). The ordering around them stays as it is: relocateFrontAndBackSprites still runs after every clear.

One edge case is the meaning of "has a selection". Using getSelectedSprite() != null assumes the selected sprite is set whenever anything is selected, including in multi-select. That probably holds, but I should check SelectMode before relying on it for the bTopSide branch in enterMultiSelect. Likewise, getRelatedSprites needs a look to confirm it returns the same final selection that the handle code expects.

Alongside this, AbstractStage gains mapFromScene overloads for PointF and Rect next to the existing RectF one, both mapping through layer 0's matrix. The Rect version rounds the mapped RectF. Callers that pass those types can then map points and integer rectangles without converting by hand.